The result dialog has a misspelled, capitalized field for its north panel, PanelNoth. The name breaks Java naming conventions and reads like a typo, which makes the layout code harder to follow. It should be renamed to a correctly spelled lowercase name, and the dialog's behaviour and appearance must not change.

In ResultDialog the north panel is declared as a private JPanel named PanelNoth. Its name misspells "North" and starts with an uppercase letter like a type, unlike its siblings buttonOK, scrollPane and textArea. The panel gets zero minimum and preferred sizes and is added to mainPanel at BorderLayout.NORTH, so it takes up no visible space. I'll rename it to panelNorth so it matches panelSouth, which is used beside it. This is part of a broader convention cleanup; elsewhere a JOptionPane instance used only to call the static showInputDialog is being dropped in favour of a static call.

Because the field is private, every use should be in this class: the declaration, the two size setters and the add call. I still need to check the project for any reflective or string-based lookup of the old name, though that is unlikely. Nothing about layout or behaviour changes, so no new test is needed beyond confirming that the dialog still builds and lays out with the north panel at zero size.